The article screen's code carries needless clutter. A one-use temporary holds the share text. The font and background colour strings get placeholder values that are overwritten at once. The PDF check is a verbose if/else that returns literal booleans. This makes the class harder to read. The cleanup should leave sharing, page colours and URL handling behaving exactly as they do now.

In ImportantInfoDesActivity, shareArticle stores Html.fromHtml(title).toString() in a local only to pass it to SupportUtil.share. The web view setup declares fontColor and backgroundColor as "#FFF" and then reassigns both from dayMode on the next lines, so the first values are never used. isNotPdfUrl reassigns its parameter to the lowercase form and branches on endsWith(".pdf") to return true or false. None of this is a bug. It is noise, and the colour initialisation suggests a default that doesn't really exist.

I'll pass the expression straight into SupportUtil.share. I'll declare each colour once with its dayMode ternary, which keeps day mode as black on white and night mode as the reverse. I'll collapse the PDF check to a negated endsWith on the lowercased URL. Behaviour is unchanged: a null url would still throw on toLowerCase, just as before, and mixed-case ".PDF" is still treated as a PDF. Related files get the same kind of inlining and dead-local removal. A test could pin isNotPdfUrl for "a.pdf", "A.PDF" and "a.html", and check the colours chosen for each dayMode value.